The application class is being renamed. Screens such as the chat screen still reference the old `SZXDApplication` class, and they read its shared Volley request queue and image loader directly as public static fields. The goal is for these call sites to use the renamed application class, and to get the shared request queue and image loader through accessors rather than by touching the static fields. Until every screen is moved over, the rename cannot finish and the old class cannot be removed. The chat screen must keep the same behaviour.

Right now ChatActivity imports `SZXDApplication` and uses it in two ways. First, the field initializers `filepath_camera` and `filepath_crop_big` call `SZXDApplication.getInstance()` to resolve the external pictures directory. Second, it assigns `requestQueue` and `imageLoader` from the static fields `SZXDApplication.requestQueue` and `SZXDApplication.imageLoader` before building `MyChatRowAdapter`. Both uses depend on the old class name. The static-field reads also tie callers to public mutable fields instead of an accessor that the application class controls.

The work is mostly mechanical. I swap the import to `SApplication`, keep `getInstance()` for the two path initializers, and replace the field reads with `SApplication.getRequestQueue()` and `SApplication.getImageLoader()`. I'm choosing accessors over simply renaming the static fields because they let the application class decide how the queue and loader are created. That is probably lazy or guarded setup, and I should confirm it in `SApplication`. The other screens (CreateOtherTypesEventsActivity, RunCircleListActivity, RunCircleListFragment) follow the same pattern, so the change stays consistent across callers. The path strings do not change: the camera file is still `/camera.jpg`, and the crop file is still `crop_big_` plus the creation time. So the documented rule that one crop path is fixed per activity instance still holds.

The main edge case is timing. The path fields run at construction and call `getInstance()`, so that instance must exist before any activity is created, just as it did before. If the accessors initialize lazily, a null queue or loader can no longer reach the adapter. If they just return fields, behaviour is the same as today. I still need to search for any leftover `SZXDApplication` references elsewhere, and check the manifest's application entry. A test should check three things: the chat adapter receives a non-null queue and loader, the two file paths resolve under the pictures directory, and the project compiles with no old-class references left.